When an avatar upload on the personal info screen fails, nothing tells the user. The local preview stays, so it looks as if the new picture was saved. On failure the user should get a visible message, and the screen and the "My" tab should show the avatar the server really has.

Right now the upload callback's onFail only logs the client and service exceptions with Log.e. The picture the user picked is already in the avatar view, so a failed upload leaves a stale preview that doesn't match the server. The user has no way of knowing it didn't take.

I'll keep the log, then post to the UI thread with runOnUiThread, since the upload callback probably runs on a background thread. There I show a toast saying the avatar upload failed and call getData() to reload the profile, so the server's avatar replaces the preview. I'll also fetch MyFragment's DataCallBack through getAppCallBack and call onData() so that tab refreshes too. That lookup and cast could fail if the fragment isn't registered, so I wrap it in a try/catch that only prints the stack trace. A test should force onFail and check that the toast appears and both reloads happen without a crash.